The personal-centre grid test covers too little. It seeds a step record and a blood-pressure reading, then accepts the glucose cell's "关注血糖" prompt. It should check that an uploaded glucose reading appears in that cell with its meal period, for example "早餐后6.2 mmol/L", the way steps and pressure already do. The sport questionnaire is also tested by pressing the continue control directly, skipping what a user actually does. The test should confirm that the answer row is visible and tappable, that choosing it reveals only that answer's continue row, and that this row has real height before it opens sports.

Today the test seeds a "sport" record and a "bp" record through `server.records`. It checks the first two grid cells' data text and only asks the third cell for "关注血糖" in `item_concern`, so an empty glucose cell passes. For report 1 it clicks the sport cell, takes the latest dialog, and calls `performClick` on `mycenter_tv1` at once. Its comment says this is because choosing a row starts ripple rings that repeat forever, and a paused looper cannot idle past them. So nothing checks that the answer row can be seen or that its continue row ever appears.

For the glucose cell I want a real reading in place and the cell's data text checked. Glucose readings reach the server through its own upload endpoint, the way a meter or another phone sends them, so I would rather post to "v1/bg/upload" than fake a record. I post with the user's token and profile, device_no "-1" (typed in), value 6.2, part_of_day 2, and the same measure_time as the pressure reading. The `post` helper currently lives in `BloodGlucoseCase`, so it moves up into `ServerTestCase` with its imports, and the glucose tests keep using it unchanged. The cell should then read "早餐后6.2 mmol/L" in `mycenter_item_data`. Whether the grid code already renders this needs a look, because the app side may need work too.

For the questionnaire I follow the user's path. After the item click I give the main looper a bounded `idleFor` of 100 ms rather than a full idle, since the rings would never let a full idle finish. That is enough for layout, so I can assert that the answer row `mycenter_linearlayout1` has a height above zero. I also assert that `mycenter_tv1` starts out GONE, click the answer, and expect the go row to be VISIBLE while `mycenter_tv2` stays GONE. That way only the chosen answer offers a way on. I cannot idle again to lay out the go row, so I measure it by hand with UNSPECIFIED specs and require a positive measured height. This catches a row that turns visible but collapses to nothing. Then I click it.

The rings are the edge I must handle. After the go click the dialog closes, but `wave1` through `wave6` would keep animating and could stall any later looper work in the test. So I clear each one's animation before reading the next started activity. Clearing them earlier would hide what the user sees. Clearing them later risks a hang.

The test should then pin down four things: the glucose text with its period label, the hidden-then-visible go row with the other row still hidden, real sizes for both rows, and the started intent. That intent should still be `ActSportsAndSleep` carrying "2024-05-01" as "movementmain", which shows the answer was saved and the flow went on.